The information center list in this layout misbehaves in several ways. For menus 81, 00 and 7, the request string is built the wrong way round: the old-style info type gets the new-style parameter block, and the new style gets a bare menu id. Items the user has already read look the same as unread ones. Tapping an item from one particular entry action does not open its detail. After deleting an item, the per-item ID and type lists drift out of step with the visible list. The index list also survives a reset. The list should request correctly, grey out read items, open details, and stay consistent after deletes and resets.

In the request builder, cases 1557, 1558 and 1559 set d.m_sInfoString with a ternary on Rc.cfg.m_bInfoType. Right now the true branch gets the multi-line "menu_id=...op_type=1 maxmenucount=" string and the false branch gets just "81", "00" or "7". The very next statement in each case picks setInfoCenter when m_bInfoType is true and setNewStockInfo otherwise. So the bare menu id is being paired with setNewStockInfo and the parameter block with setInfoCenter. That looks backwards compared with how each path probably expects its input, and it is likely why these three menus return nothing sensible. I will swap the two branches in all three cases and keep the bytes line as it is. I don't want to touch the other cases without checking them first, but the 1556-style cases above are worth a look for the same pattern.

The reset routine clears m_pInfoCenterScanType and m_pInfoCenterDownLoad but never clears m_pInfoCenterIndex. After a reset, indices from the old list can sit in front of new entries and every index-based lookup is off. I will add a null-guarded clear next to the existing ones. m_pInfoSocID and m_pInfoType may also need clearing there, which I should check elsewhere in the reset path.

Both delete handlers remove d.m_nSelIndex from m_pInfoCenterDownLoad, m_pInfoCenterIndex, m_pInfoTime and mList. They skip m_pInfoSocID and m_pInfoType, and those two lists are what the detail request reads. After one delete, every later row would send the SocID and type of its neighbour. I will remove the same index from both lists in both handlers. This assumes those lists are filled in step with the others for every row, which I should confirm where they are populated. If one is shorter, remove(index) would throw.

For selection, the click handler's list branch ends in getInfoCenter(req) after a few early returns. When action is 41048, I will call getInfoCenterDetail with op_SocID and op_InfoType and return, so that entry point opens the detail view and doesn't reload the list. I still need to check that op_SocID and op_InfoType are set from the selected row before this point. A check that fires when they are empty would also be wise.

For the read marker, item.color1 currently depends only on ActionWithViewFlow: Pub.BgColor or Pub.fontColor. I will put isHaveRead in front of that, so read rows get a grey of 0x76,0x76,0x76 and unread rows keep the existing colours. Only the text colour changes. text1bgcolor stays as it is, so the background still follows the view-flow setting. Color must be imported if it isn't already.

Tests should check several things. For each of 1557, 1558 and 1559, with m_bInfoType true the string is the bare id, and with false it is the parameter block with ReqCount. After deleting row k, the SocID and type sent for the row that moves into k match that row. Reset leaves m_pInfoCenterIndex empty. Read items render grey in both view-flow modes. Action 41048 triggers the detail request rather than a list reload.